The application start-up wrapper has an unreadable hash-like suffix in its name, and so do the intent-launch helpers across the utility classes. Every call site repeats it. Give these methods plain, descriptive names so start-up and activity-launch code is easier to read, search and maintain. Behaviour must not change.

Right now MyApplication.onCreate logs, calls DexBridge.appClassOnCreateBefore(this), and then hands off to a static method named safedk_MyApplication_onCreate plus a long hex suffix. That method runs super$onCreate, the Fireapp check and the rest of start-up. The suffix tells a reader nothing. The same kind of suffix sits on the startActivity and startActivityForResult helpers in CommonUtils, MarsUtil, GWebLayer and ImagePicker. I'm dropping the suffix and keeping the safedk_ prefix and the rest of each name. That way the link to the logging shim stays obvious, and callers still find the helpers where they expect them.

This is a pure rename, so the declaration and each of its callers must change together, with bodies left alone. The order of the hook call and then the start-up wrapper stays the same. The null-intent early returns in the launch helpers are kept as they are. In each class I need to confirm the shortened name doesn't collide with an existing overload. I also need to check whether anything finds these methods by string name, for example through reflection or keep rules. A build plus a launch smoke test should show start-up still runs after the hook, and that image picking and browser jumps still open activities.